The start command in com.galmeto still builds and wires its confirmation dialog through the old button-panel accessors on Yogamrit. Those accessors are out of step with the rest of the app, which stores and reads this screen through the video-player-screen slot. The start flow should use the same shared dialog and the same yes/no buttons as the other commands, so every confirm path behaves alike.

Today StartCommand calls ce.a().b_4(), then stores a new ButtonPanel with Yogamrit.setButtonPanel. After the try/catch it calls setup(70, 70, 20, 20, true, false) and gets the main and back buttons through getMainButton and getBackButton. The other commands already read the same screen through Yogamrit.getVideoPlayerScreen, typed as ExitConfirmDialog. The start command should store that dialog in the same slot and then set it up the same way. So I store a new ExitConfirmDialog with setVideoPlayerScreen, call its a(70, 70, 20, 20, true, false), and take the buttons from getYesButton and getNoButton. Those two names replace the unclear a_3 and b_5 at the other call sites as well. I leave the listener wiring and the j(true)/q_2 calls on the main button in the same order.

Yogamrit lives in com.branovex, so I import it and ExitConfirmDialog, and its accessors have to become public. The catch only handles IOException, and I need to update the comment to match. If b_4 or the dialog constructor throws an IOException, nothing new is stored, and the setup below uses whatever dialog was stored earlier. With no earlier dialog, getVideoPlayerScreen returns null and the setup throws. A test should check that after the command runs, the stored dialog's yes and no buttons carry the start listeners.